Several callers need conversions that MappingFunction does not offer. The multi-app usage renderer wants to turn usage data into pie chart items. Other code needs schedule days as short day names, fields read out of usage event payloads, wind-down schedule entries, and time parsing and conversion. Because the class only exposes its existing constants and its constructor is private, these call sites cannot get the mapping functions they need, and code such as createInfoSlice cannot build one for an id directly. I want these conversions available through the same shared, stateless function object the rest of the code already uses.

Today MappingFunction is a single Function whose apply switches on a private index to pick a conversion over map entries, resolve infos and package states. The constants FUNCTION_0 upward are the only instances, and the constructor is private. The class comment calls that deliberate: the ids in use are exactly those constants. So a caller that needs a new conversion, such as a renderer mapping app usage into pie chart items, has nothing to pass to Stream.map. A caller that wants to construct an instance for an id cannot do so either.

The new conversions have quite different inputs from the existing ones: DayOfWeek, AppUsageData, UsageEvent, SettingsProto, String, LocalDateTime, WindDownPlan and others. Putting them into the existing switch would make it much harder to read. Instead I'll start them at 100 and send any index of 100 or more to a separate applyFrom100 before the old switch runs. In that method, case N means id 100 + N. The old cases keep their behaviour and stay together. I'll add constants FUNCTION_101 through FUNCTION_120, skipping 114, and point the renderer at FUNCTION_101.

There is no FUNCTION_100, because createInfoSlice builds id 100 itself to map sorted schedule days to SHORT names. That is why the constructor has to become public. The class comment about private construction then needs rewriting, and the class doc needs to mention the second range.

Several edge cases need care. For the pie chart case, a null foregroundTime falls back to DurationMessage.DEFAULT_INSTANCE, so each item still gets a millisecond value. For the payload readers (104 to 107), payloadCase is checked before casting, and the matching default instance is used when a different member is set. That means an unrelated event yields a default label, name or duration rather than a ClassCastException. Id 106 maps an unknown access number to USAGE_ACCESS_UNKNOWN, and 116 maps an unknown trigger code to TriggerSpec.UNKNOWN, so neither returns null. Id 117 falls back to defaults at every level: config, details unless detailsCase is 3, start time and end time. It sets bits 1, 2 and 4 of bitField0 next to the fields they cover. copyOnWrite runs once, only while builder.mutable is set.

A few cases still need a look. Ids 102 and 103 cast to UsageEvent and return null. Ids 110 and 111 both return the same secondary field. The default branch catches 120 and any higher id, and rebuilds the holder's duration from toMinutes, which drops anything below a whole minute. Id 114 does not reach that branch, since case 14 handles it, and only ids from 120 on would need a DurationHolder input. There are other behaviours callers should know about. Id 112 lets DateTimeParseException escape on bad text. Id 114 reads ZoneId.systemDefault on every call, so results shift if the zone changes. Any mismatch between id and input type fails at the cast.

Outside this class, the renderer switches from TO_PIE_CHART_ITEM to FUNCTION_101. The callers of the other ids, and createInfoSlice, probably need wiring as well. The helper types these cases call, such as DateTextFormatter, DurationConverter, PieChartItem, TriggerSpec and ScheduleEntry2, need checking to make sure they exist with the signatures I'm relying on.

Tests should pin down the following:
- FUNCTION_101 on usage data with two minutes gives a PieChartItem with 120000, and with a null time gives the default duration's millis.
- FUNCTION_104 and FUNCTION_105 on events of another payloadCase return the default label and name.
- FUNCTION_106 with an unknown number returns USAGE_ACCESS_UNKNOWN.
- FUNCTION_112 parses "22:30".
- FUNCTION_119 drops the date from a 23:15 date-time.
- FUNCTION_117 on a plan with a null config still yields an entry with all three presence bits set.
- An id below 100 still reaches the original switch unchanged.